Home-tab fragments signal scroll state with bare event ids. For example, the "scrolled past the top items" notification uses the literal 10012. These magic numbers are easy to mistype and hard to trace between poster and subscriber. Event ids should be referred to by meaningful shared names so senders and listeners stay in agreement.

In GoldSayHomeFragment the scroll listener reads the first visible position. If it is below 3, it posts MessageEvent(10012, false, TagName). Otherwise it posts MessageEvent(10012, true, TagName). The home screen probably uses that to decide whether to show a back-to-top control. Sibling fragments post the same 10012 and listen for 10011 to scroll back up. Every site repeats the raw integer, so a typo would silently break the link.

I'll use the shared EventIds.App.Topping name from smy_comlibrary and import it here. The same change is going on across the other fragments: 10011 becomes ToppingListen, and the comment ids 10004 and 10005 also get names. Only the id changes. The boolean, TagName and the `< 3` threshold stay as they are. The constant must resolve to the same value as 10012, or whatever subscriber handles 10012 stops reacting. That needs a check. A test should scroll the list past and back before the threshold and assert that the posted event carries the Topping id with the matching boolean.